The payment screen leaves the in-game coin note label blank. Users are not told what the coins are or what they are worth, and the text set on the service is never displayed. The discounted total also prints raw float results such as "¥4.8" instead of a proper two-decimal amount like "¥4.80".

ChargeActivity fills commodityTxt and sumMoneyTxt from the bundle when it opens, but nothing ever writes to the ttbRecordTxt view. The explanation text is held in TTWAppService.ttbRecord and never reaches the screen. The fix is a single setText on that view next to the other labels. ttbRecord is probably set elsewhere when the service config loads, so I should confirm it is populated before this activity starts. The layout also needs to contain a view with that id.

For the discount, sumMoneyTxt is built by concatenating "¥" with money * response.getRadio(). That gives whatever the float's toString produces: too few decimals, or float noise. String.format("¥%.2f", …) always gives two decimals. The default formatting uses the device locale, so the decimal separator could be a comma on some locales. Tests should assert "¥4.80" for the discounted case and the coin explanation text in ttbRecordTxt.